When a package part's relationships XML declares a DOCTYPE or external entities, reading its relationships makes the parser try to fetch those outside resources. That can stall or fail on machines without network access, or drag content from outside the package into the parsed values. Relationship lookups should read only what is inside the package. External references should count as empty, and the rest of the file should still parse normally.

In PackagePart, both the lookup of a relationship by id and the collection of relationships by type open the part's rels entry from the zip and parse it with a bare new SAXReader(). That reader uses the parser's default entity handling, so any external DTD or entity referenced by a system id gets resolved and loaded during parsing. I want the same behaviour in both places, so I'll add one private static factory that builds the reader and use it at both call sites instead of fixing each one separately. The factory sets an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader.

I'd rather not turn off DOCTYPE handling through parser features. That would make files that merely carry a DOCTYPE fail to parse, and feature names depend on which underlying parser is in use. The resolver approach keeps parsing going. Internal entities still expand. An external DTD also comes back empty, so any defaults it would declare are lost, but Relationship elements with Id and Type attributes don't depend on that. Other places in the project that build a SAXReader probably need a look too. A test should parse a rels file whose DOCTYPE points at an unreachable external entity. It should check that parsing succeeds, that the entity reads as empty text, and that relationships are still found by id and by type.